The persistent entity classes (SystemMapping, PncMapping_vfc, ARPackage, SoftwareComposition and others) pass bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the `dbSet…`/`dbSave…` child helpers. Whether a value means "insert the row", "write references only" or "both" is explained only in scattered comments. This makes the save logic hard to read and easy to get wrong when someone edits it. I want these modes to have shared, readable names used consistently across the entities. Save behaviour must not change at all: the same values, checks and error codes as today.

Right now `dbSave(TresosDB, int refs)` in SystemMapping treats `refs` as a bit mask. `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value with neither low bit set, checked as `(refs&3)==0`, with code 3. For an already-persistent entity given an explicit TresosDB, it returns early unless `refs` is exactly 2. When `refs == 2` it requires an existing id, failing with code 8 otherwise, and then re-saves each child with 2 before calling `dbSaveSystem(2)`. For a new row it inserts, saves the children with 1, and then, if bit 2 is set, saves them again with 2 plus the system link. Each `dbSetX(x)` helper forwards 3. Each `dbSetX(x, ref)` except the empty `dbSetSystem(system, ref)` re-saves a persistent child only when `ref == 2`.

None of this is wrong, but the meaning of 1, 2 and 3 lives only in comments, and those differ from class to class. PncMapping_vfc, SoftwareComposition and ARPackage each describe the mask in their own words. A reader has to rebuild the protocol every time, and it is easy to type 3 where 2 was meant. So the fix is to give the three modes names and use them everywhere. I'll use `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. SystemMapping uses them unqualified, so they need to be visible through its type hierarchy. Probably they belong on `IPersistentEntity`, since every entity implements it and the `dbSave(TresosDB, int)` contract is declared there. I still need to check where they end up and that nothing else in the hierarchy already declares fields with those names.

The code itself suggests an enum or an `EnumSet` as an alternative. I'm not taking that route. The save paths do real bit tests, `(refs & 3)` and `(refs & 2)`. More importantly, `dbSave(TresosDB, int)` is called across entity boundaries: SystemMapping casts each child to `IPersistentEntity` and calls `dbSave(m_tresosDB, ref)`. Changing the parameter type would ripple through every implementation and caller at once. Keeping `int` and naming the values is a pure readability change that can land class by class without breaking anything in between.

The values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. Otherwise the mask check `(refs & DB_SAVE_BOTH) == 0` changes meaning, and a value such as 4 would stop being rejected with code 3. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must keep their exact-match meaning. Passing 3 must still not take the references-only branch. The error codes 3 and 8 and their messages stay as they are. The `dbSetSystem(system, int)` body is empty and stays empty; only its forwarding overload changes.

Beyond SystemMapping, every entity with this pattern needs the same treatment so the style is uniform. That includes PncMapping_vfc, ARPackage and SoftwareComposition, plus the other entity classes with the same save protocol. The long `dbSaveX(2)` runs in ARPackage are just more of the same. Comments that explain the mask should stay correct; where one cites a literal alongside a constant, the two must agree. I'll do a final search for remaining `dbSave…(…, 3)`, `dbSet…(…, 3)` and `refs == 2` so none survives in any file of this pattern.

Tests should pin down the values and the behaviour. First, the constants equal 1, 2 and 3, and `DB_SAVE_BOTH` is the bitwise OR of the other two. Second, `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3. Third, `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8. Fourth, `dbSave(db)` on an already-saved entity returns without writing. Finally, a fresh SystemMapping saved with `DB_SAVE_BOTH` ends up with its children rows and its system link written, just as it does today.